For persisted GraphQL calls, how deep the reply's payload is nested is tied to the result count, so a call cannot say its payload sits at a different depth without also changing its result count. Calls need to set the nesting depth on their own, while every existing call keeps reading its reply exactly as it does now.

Right now getResponse in AbstractPersistedGraphQlApiMethod steps the parser down once per level, and the number of levels comes straight from getResultCount, which defaults to 1. Each level moves past the first field of an object. So "how many results" and "how deep the payload is" are one value. A subclass whose payload sits at a different depth would have to override getResultCount. That override would probably also affect anything else that relies on the count, so I don't want subclasses doing that.

I'll add a separate protected hook for the depth that takes the same params and response. By default it returns getResultCount, so subclasses that override nothing keep today's behaviour. getResponse stays final and uses only the new hook, and the class Javadoc should name that hook. If the hook returns zero or a negative number, the loop never runs and the payload is read at the top level, the same as a count of zero does today. The ApiMethod interface now gives getResponse and parseResponse defaults that call each other. Since getResponse is final here, that is fine for this class. Tests should check that the default depth follows getResultCount, and that overriding only the new hook changes where the payload is read while getResultCount stays unchanged.